The trigger storage code still compiles against old SDK names that no longer exist. It imports DbAdapter from persistence and SdkInstance from model. It logs through sdkInstance.tag and builds QueryParams with columns and selection arguments. The core module has moved these types to new packages and renamed the members. This file has to compile against the current API, and the migration of triggered campaign paths from the unencrypted database to the encrypted one has to behave as it does now.

DatabaseMigrator.migrateTriggeredCampaignPaths reads every row of TRIGGERED_CAMPAIGN_PATHS from the unencrypted adapter, with a null selection so that all modules are included. It copies each row into the encrypted store and logs its progress. It catches any Throwable and logs that too, and it closes the cursor in finally. None of that logic is wrong. The file breaks only because it refers to the old symbols. DbAdapter now lives in adapter and SdkInstance in app.model. The logger is reached as sdkInstance.logger rather than .tag, and the QueryParams named arguments are now columnNames and whereClause. I am only updating references: the imports, the three log calls and the single query call. A null whereClause still means no filter, so the migration still spans every module.

The same rename has to land in the sibling files that use these types. LocalCampaignRepository needs the logger and QueryParams names. CampaignMapper needs the logger, SdkInstance from app.model, and EncryptionUtils moved to security. TriggerEvaluatorRepository needs app.model.SdkInstance, ModuleType from trigger, the *2 repository methods and the renamed CampaignEntity fields. The rest of the project probably needs a check for leftover old imports. A test should seed several rows across different modules in the unencrypted database and run the migration. It should then assert that every row appears in the encrypted database with its fields intact. A second test should make an insert throw and confirm the exception is caught and the cursor is closed.